When the app is opened from a push notification whose "data" extra can't be parsed (for example, a plain string like "Work Orders" instead of the expected payload), the signed-in user should still land on the dashboard. A malformed payload should not leave the user stranded or crash the launch.

The existing test shows that a notification launch of SplashScreenActivity_v2 with isNotification set and no data extra routes a signed-in technician to DashboardActivity. When a data extra is present, the splash routing code probably tries to parse it into a route. When that text is not the expected structured format, the parse probably throws, or leaves routing with no destination, and the user never reaches the dashboard. I still need to look at exactly where that parse happens in the splash or push-routing code.

I want parse failure to fall back to the same path as the no-data case rather than adding a separate error screen. That keeps one default destination and needs no new handling for each route. Empty or missing data should keep behaving as it does now. The new test mirrors the existing one but adds "Work Orders" as data. It should confirm that a fresh DashboardActivity becomes the top activity, different from the one before launch, and that nothing crashes.